Starting a new game can crash the game at once. The black hole's rotating sprite is rebuilt in the background whenever the hole's size changes, and the first frames of a fresh game can be drawn before that sprite exists, or while only some of its rotation frames are ready. The game should never crash or draw a partly built sprite at the start of a round. If the sprite is not ready yet, the hole should simply appear once it is.

drawHole draws heroFrames[spriteFrame] centred on the hole, with no check. rescaleSprites starts a new Thread that scales the hero bitmap and then writes the five rotated frames straight into heroFrames[i], one by one. The render loop does not wait for that thread. On a new game the first frames can run before any frame is written, so drawBitmap or getWidth is called on null. Even after the first frame lands, a draw can catch the array with some slots still old or null. Only part of the rescale is finished at that point.

I'll build the five rotations into a local array and publish it by assigning heroFrames in one step, inside synchronized (holder). The comment says frames are drawn under the holder lock, which is probably the usual lockCanvas section in the render loop, but I still need to check that. That way a draw sees either the old full set or the new full set, never a mix. I also need drawHole to skip drawBitmap when the current slot is null. That covers the window before the first set exists. It also covers the case where heroFrames starts out as an empty five-slot array rather than null, which is worth checking. spriteFrame should keep advancing either way, so the cycle goes on smoothly.

Tests should check two things: a draw made before the first rescale finishes does not throw, and after a size change every drawn frame comes from one consistent set.